The distribute-house job test proves only that tapping the link in the colleague's system message opens a HouseDetailActivity. It never checks that the screen shows the distributed house, "翠苑一区", which is now his own and which he may view. The test should confirm the right house actually loads, not just that some detail screen opens.

Right now the test relaunches as 13800000002, opens messages, waits for the notice, and fires the first ClickableSpan in its text. The only check is that the next activity is a HouseDetailActivity. That check still passes if the detail screen opens for the wrong house, or opens and then fails to load because the colleague is not allowed to see it. After distribution the house belongs to him, so the detail page ought to load and show its community name. The current assertion never tests that.

I keep the next() activity in a local so I can inspect it. The details probably load asynchronously, so I wait with JobHost.settleUntil (20000, as used elsewhere) until R.id.tvCommunityName exists before reading it. Then I assert its text equals "翠苑一区", the same name checked in the distribute-house list earlier in the test. I also extend the comment to say that he may view the house. No production code changes.